Several names in the column data layer say something other than what they hold, and that confuses anyone reading or calling it. In the repository's channel-resource query, the parameter called `parentId` is really a visibility value compared against the `isShow` column. Search-keyword records are held in variables named like frames. The user-parse callback goes through an unneeded local and import. The wanted outcome is that each name matches its meaning, so callers pass the right value. Behaviour must not change.

Today `queryChannelResources(channelId, parentId, callback)` takes a string named `parentId`. When it is non-null and non-empty, the code filters `ColumnResource` rows by `channelid` equal to channelId and `isShow` equal to that string, ordered by `orderid`. So the value is a visibility flag, not a parent. The presenter contract has the same confusion in `loadColumns(currentChannelId, parentId)` and `refreshChannels(channelid, parendid)`, where the second name is also misspelled. A caller reading these signatures could reasonably pass a parent column id, and the query would then quietly return nothing. I am renaming the parameter to `isShow` throughout, including the interface parameters, so that the signature reflects the filter. The parameter type and position stay the same, so no caller needs to change. The null/empty check stays exactly as it is, and an empty string still falls through to the unfiltered branch.

I am leaving `loadResources(cateid, parentId)` as it is, because I have not confirmed what that value filters on. It probably needs its own check. Other places with the same problem get the same treatment: the parser's `iconUrl` is actually the entry's type, and `loadSubColumns` takes a type id rather than a flag.

In `saveSearchKeyword`, the `SearchKeyword` instance is called `frame` in both the null-list and empty-list branches. I am renaming it to `record`. In the user-list success handler, the `List<ColumnItem>` local exists only to be passed straight to `callback.onSuccess`, so I am inlining `parser.parseUsers(result, type)`. That makes the `ColumnItem` import unused, and I am dropping it. None of this changes behaviour. Existing tests should still pass unchanged, and a test should confirm that the query filters on `isShow` when the value is non-empty and skips that filter when it is null or empty.